Request codes for API calls are written as bare integers across activities, fragments and presenters. This season detail screen uses 108, news uses 109, team match lists use 110, ranking uses 111 and recent matches use 103. Each caller has to pass exactly the number its own success callback checks for, or the response is silently ignored. Nothing ties the two numbers together, so a typo or clash goes unnoticed. I want every screen to take its request codes from one shared, named source, with behaviour unchanged, so the codes are readable and hard to get out of step.

In this activity the season detail request is started in two places with the literal 108: once on launch when the network is available, and once from the retry icon's click listener. apiSuccess then acts on the response only when requestCode equals 108, parsing it into SeasonSeriesDetail. All three numbers must match, and nothing enforces that. The same pattern appears elsewhere: news checks 109, team match lists 110, ranking 111, recent matches 103.

I'm replacing each literal with a named constant from a shared constants class in com.evdador.constants, here ApiFlags.API_FLAG_SEASON_DETAILS. The call sites and the check then refer to one symbol and cannot drift apart. Another option is a private constant in each activity. That would fix this file, but codes would still be assigned independently with nothing to show collisions. A single class keeps every value in one place. An enum would force the presenter and listener signatures off int, which is a bigger change than I want. The constant's value has to stay 108, because presenters and possibly other code may still compare against it or cache by it. Names are not fully uniform (API_RANKING versus API_FLAG_NEWS), and I'm leaving that alone for now.

The other screens need the same substitution, and each needs the import. The comments that still cite the raw numbers could be updated too. A test should check that the season detail call and the apiSuccess branch use the same code, and that the constant values equal the old literals, so behaviour doesn't change.